The feature-protection code in the portrait edge pass is hard to follow because its local names contradict what the values are. The canvas, the array of feature paths, and the three colour samples taken around each feature carry names that suggest left/right image or patient sides, while the samples are really the feature centre and rows above and below it. The colour-similarity helper's parameters are just as misleading. I want every name and the helper's doc comment to match what the code actually does, with behaviour unchanged, so the next person can safely reason about or tune this step.

The edge pass draws the source region into a scratch bitmap through a canvas called `low`, copies the pixels out, and then runs `protectFeature` once per non-empty facial feature path. The paths are held in an array called `protected_`, probably because `protected` is a Java keyword. Its order matters: index 0 is brows, 1 mouth, 2 nose, 3 and 4 irises, and `protectFeature` branches on that index. Nothing in `low` says "low" about this canvas. It is the only canvas over `scratch`, and it is also used later to stroke the matte. `canvas` is enough, and `features` describes the array without the underscore.

The real confusion is in `protectFeature`. It samples three colours: at offset 0 (`imageLeft`), at −0.37·size along the upright vertical axis (`patientRight`), and at +0.37·size (`patientLeft`). Following the per-pixel choice, a negative dot product of the offset with (rollX, rollY) selects `patientRight`, and the comment calls that the row-above reference. So `patientRight` is the row above, `patientLeft` the row below, and `imageLeft` the feature centre. The type override reads the same way: irises set the below sample to the above one, matching "irises use the row above", and mouth and nose set above to below. I rename them `centerColor`, `aboveColor` and `belowColor`, and the existing comments then agree with the code word for word.

`featureSimilarity(center, patientRight, patientLeft, coreAmount)` reuses the same misleading names in different roles. The first argument is the pixel under test, not a centre. The second is the side reference, which is where `targetRed`/`targetBlue` come from. The third is the feature centre sample. I rename them `pixel`, `side` and `featureCenter`. The doc comment already talks about "the side sample" and "the feature centre", so the only fix there is that it should say how strongly the pixel counts as feature. The call sites already pass `pixels[source]`, `reference`, and the centre sample in that order, so the argument order stays as it is and only the names at the call sites change.

I considered reordering the parameters or pulling the three samples into a small holder, but either change touches logic and makes review harder. Both methods are private static helpers, so this is purely a rename inside one class, with no API or caller elsewhere affected. The one hazard is a missed occurrence or a swapped pair. `patientLeft`/`patientRight` appear in both methods with different meanings, so I go through each method separately rather than doing a file-wide replace. That includes the `drawPath` calls on the canvas inside `protectFeature` and in the matte loop, and both `featureSimilarity` calls, including the square-root eyelid branch.

Edge cases are about keeping behaviour identical. The type thresholds (`type >= 3`, `type > 0`), the 0.37 offsets, the 0.78/0.20 shoulder, the 1.07 and 1.35 factors, and the `target2 <= 4.0F` early return all stay exactly as written. The feature path array keeps its order, because the loop index is passed as `type`.

A test should pin down that the output is unchanged. Run the edge pass on a fixed portrait with known landmarks, at roll 0 and at a nonzero roll so the above/below selection is exercised, and compare the resulting alpha mask pixel for pixel against the current output. A direct check of `featureSimilarity` would also help, if the test setup can reach it. It should return 1 when side and centre colours are within distance 2, and a reject-driven lower value for a pixel far from the side colour. That pins the argument roles the new names now describe.